The data-text drawing in JChart_2D_Standard builds its text style by hand, passing a dozen separate perspective properties. This duplicates style construction that the perspective should own, and it risks drifting out of step with other text. Data text should get its style the same way as other text.

Right now the data-text routine in JChart_2D_Standard constructs a TextStyleObj inline. It pulls font cache, name, style, absolute flag, size, size in virtual coordinates, rotation, horizontal and vertical justification, and wrap from m_Perspective for iDataText, with two hard-coded false arguments between the vertical justification and the wrap. That long argument list is fragile: if the perspective's idea of a text style gains or changes a field, this call site silently diverges. I want the perspective to hand back a ready-made style for an IdentObj, so I'm delegating to a createTextStyle method on the perspective. I still need to check that it exists and passes the same values, including those two false flags.

I'm keeping bIsAbsolute and the nFontSizeVC computation here, since they are still used below to convert the font size to virtual height. A test should confirm that data text rendered through the perspective's style matches the old font, rotation, justification and wrap.